The content binding that SmsSearcher and ContactsSearcher depend on is typed as a ContentIndex, which the StorIO-based searchers cannot use. The factory should hand out the StorIO content resolver that ContentModule builds from the application's ContentResolver. This keeps the component's bindings in line with the library actually used.

Right now ContentIndexFactory implements Factory<ContentIndex>. Both get() and provideContentIndex() return ContentIndex. provideContentIndex() reads the Application provider on every call and passes the result to module.provideContentIndex(). It wraps that in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file also relies on Factory and Preconditions without importing them from dagger.internal. ContentModule is moving to build a DefaultStorIOContentResolver and return StorIOContentResolver. The component's iconCacheProvider becomes a Provider<StorIOContentResolver>. So this factory has to carry that same type, or it will not match the module or the component.

I keep the factory's behaviour as it is: no caching here, the application is read on each call, and a null result fails with the same message. Only the type parameter, the two return types and the imports change. The method name provideContentIndex stays the same because ContentModule still uses that name. A test should check that get() returns the module's StorIOContentResolver and that a null result from the module throws with that exact message.